The NewsListAdapterFactory and its sibling model and adapter factories refer to DaggerFactory and DaggerPreconditions. These are not the names the standard Dagger runtime uses, so they probably do not resolve. The factories should compile against the real Dagger internal types, keeping the same null-check behaviour and message.

Right now NewsListAdapterFactory declares that it implements DaggerFactory. Its provideAdapter method passes module.provideAdapter(provider.get()) through DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It also uses Provider, but the imports I can see cover only the entity, the adapter and java.util.List. I can't tell where DaggerFactory, DaggerPreconditions and Provider are meant to come from. Dagger's runtime supplies dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll import those three and point the class declaration and the null check at them. Wrapping the type names would leave the existing gap, and a local shim would duplicate the runtime.

The same fix applies to the answers adapter factory and to every contract model factory, and I'll apply it identically across them. I'm leaving Factory raw because the other factories also use it raw. Whether it should carry a type argument still needs a look. The behaviour stays the same: the module is called on each request, and a null result throws with the same message. A test should check that two calls return different adapters and that a module returning null triggers that exact message.